Two spots in the case-file selection screen use throwaway local variables that add nothing. One holds the application object in onCreate just to register the activity. The other holds the adapter's item total in getCount just to return it. The code should read more directly, with no change in behaviour.

In onCreate the activity casts getApplication() to MyApplication, stores it in baseApplication, and uses that variable only once, to call addActivity(this). In the adapter, getCount adds detail.getRecord().size() to detail.getHealthArchives().size(), stores the sum in count, and returns it at once. Neither local is reused or serves as a debugging aid, so I inline both. The cast and call become one expression, and getCount returns the sum directly. I leave the comment about both lists being non-null alone, since it still describes the assumption.

Nothing should change in behaviour. The same cast happens, and it would still throw if the application class were different. The same activity is registered, and getCount returns the same total with the same null-dependence on detail. No other code touches these locals, so nothing else needs to change. An adapter test checking that the count equals records plus archives would be enough to confirm it.